When printing the carbs chart fails, the cursor stays stuck as the wait cursor and the user gets no sign that anything went wrong, because the error is only logged at debug level. The failure should be reported to the user, and the normal cursor should come back.

The print method in CarbsChartPanel sets the wait cursor, calls printJob.print(), and only then restores the default cursor. A PrinterException jumps straight to the catch block, so the restore never runs. An existing comment already states this. The catch block only calls logger.debug, which is probably filtered out in normal use, so the failure is silent both on screen and in the log.

In the catch block I'll raise the log call to logger.error, restore DEFAULT_CURSOR, and show a JOptionPane error dialog parented to this panel, titled "Print", with the exception message. The dialog needs the javax.swing.JOptionPane import. The comment about the cursor getting stuck becomes wrong, so it goes. A finally block would also restore the cursor, but the error path has to show a modal dialog anyway. Resetting the cursor before the dialog opens keeps the user from staring at a busy cursor while reading it. A runtime exception from print() would still leave the wait cursor set, but PrinterException is the case I'm addressing here. A test should check that after a PrinterException the cursor is DEFAULT_CURSOR and an error dialog appears, and that a cancelled print dialog changes neither.